The document API's delete and rename requests, like the rest of the app's backend calls, still go over plain HTTP. All of these endpoints should be reached over HTTPS instead, so that the app matches how the backend is meant to be accessed.

In DocApi, the delete-document call and renameItem each pass a hard-coded "http://" URL to getFastJsonRequest, along with their params map. The same literal-URL pattern runs through EvalApi, RollApi, UserApi and IReaderApi. It covers both GET and POST helpers and the multipart avatar upload. Because every endpoint is a full literal string, the scheme has to change at each call site. Only the scheme changes. Paths, query strings and the parameters each method puts in its map stay as they are.

A shared base URL in BaseApi would be tidier, but moving every API class onto it is a larger refactor. Editing each literal keeps the change mechanical and easy to review. I still need to search the whole project for any remaining "http://" endpoints, including in further API classes. Any network configuration that allows cleartext traffic probably needs a look too. A test should check that each request URL these methods build starts with "https://" and keeps its original path.